In the seller's order list, the status labels for the first two order states are swapped. A just-created order reads "确认放币" (confirm release), and a paid order shows a "等待买家付款" (waiting for buyer payment) button. Each state should show the label that matches it, so sellers act at the right moment.

In OrderAdapter the status switch has two branches that each split on some condition, most likely buyer versus seller. In the else branch of the first state, tv_start is hidden and tv_tip is visible with "确认放币". In the else branch of case 2, tv_start is visible and tv_tip is hidden, and the button reads "等待买家付款". The texts are attached to the wrong states. The earlier state is still waiting on the buyer, and at that point the seller can only wait, so a passive tip fits. Case 2 is the point where the seller has something to do, which is releasing the coins. That is why the visible button belongs there.

The fix is to swap the two strings and leave the visibility logic alone, because the visibility already matches what each state needs. Swapping visibility would be the wrong fix. I'll check that the click handler on tv_start really performs the release for case 2. A test should render an item in each state on the seller side and assert which view is visible and what it says.